FileUploadTask, the upload task, uses vague or misleading local names in several places. `tempMailMesssage` is misspelled. There is a generic `temp` string, and another `temp` is an alias for the HTTP connection that serves no purpose. `addJsonArray` names its list parameter `hashmap`. These names make the upload and response-parsing code harder to read and review, and the `hashmap` name tells readers the wrong type.

I want the names to say what each value is, and I want the needless connection alias gone. Upload behaviour, parsing results and network handling must not change at all.

The older-entry cleanup fetches a `MailMessage` from `EngageCache.entries` using `sortableEntry.category.olderLocalId` and passes it to `removeUploadEntry`. It names that value `tempMailMesssage`, with three s's. The value is not temporary in any real sense; it is the older local entry being removed, so `olderEntry` fits. The video URL block reads `fileInfo.get("videoURLMobile")` into a string called `temp`, checks that it is not empty and not "null", then assigns it to `item.sender.videoUrl`. Calling it `videoUrl` is more accurate, and a local of that name does not clash with the field, which is reached through `item.sender`.

`addJsonArray` takes an `ArrayList<Object>` but calls it `hashmap`. That is confusing because the loop also builds a real `HashMap` called `map` for nested JSON objects. I'll rename the parameter to `list` and update both `add` calls. The parameter is local to this private static method, so callers are not affected.

In the response handling, `HttpURLConnection temp = conn;` only copies the reference before calling `getResponseCode()` and `getInputStream()`. Both calls therefore reach the same object. I could rename the alias, but dropping it and calling `conn` directly is simpler and leaves one fewer name to track. I still need to check that nothing after the input stream read uses `temp`, for example when the connection is disconnected or the error stream is read. Any such use must move to `conn` too, or the code won't compile.

Every change stays local to the method it is in, so no other files should need edits. There is nothing new to test. The existing upload paths still need to behave exactly as before. Those paths are the older entry being removed when `expanded2` and `olderLocalId` are set, `videoUrl` being set only for non-empty, non-"null" values, nested JSON arrays still turning objects into maps, and a 200 response still being read from the same connection. A successful build plus an upload smoke test should be enough to confirm this.